Many Compose screens size their layouts with calls like `g48.e`, `g48.g`, `g48.i`, `g48.k` and `g48.p`. From these names alone a reader cannot tell which one fills the width, which fills the whole box, which sets a fixed height or a minimum height, and which sets a square size. This affects the row and list code here, and also the player cover screen, the menu sheet and the cloud connections list. I want these call sites to read as what they do: fill max width, fill max size, height, height-in and size. The layout they produce must not change.

Right now each sizing step in these composables goes through `g48`. From how the calls are used, I read the methods this way. `g48.g(it, 1.0f)` is probably fill max width at a fraction, and `g48.e(..., 1.0f)` is probably fill max size. `g48.i(x, 96.0f)` sets a fixed height. `g48.k(x, 64.0f, 0.0f, 2)` looks like a min/max height with a defaults mask, which makes it height-in. `g48.p(it, 48.0f)` gives a square size, used for the 48dp icon box and the 24dp menu icon. The code works. The trouble is that a reader has to work out each letter again at every call site, and mixing up `e` and `g` would silently change how a screen lays out.

These methods should be reachable under names that say what they do: `Background.fillMaxWidth`, `fillMaxSize`, `height`, `heightIn` and `size`. The call sites then switch to those names. Some modifiers in these files are already readable, like `BackgroundModifier.background` and `PaddingModifiers.paddingSymmetricDefaults`. The sizing helpers should match that style, so the chains read from top to bottom. I am not changing the helpers themselves or wrapping them in new logic. The arguments stay identical, including the trailing defaults mask on `heightIn` (`0.0f, 2`). Keeping every argument the same is what keeps the behaviour the same.

Mapping the letters to the new names has to be exact. In h38, the row modifier nests four steps: fill width, then background, then height-in 64, then symmetric padding 8. The nesting order has to stay as it is, because modifier order matters for where the background is drawn compared with the padding. In the bar code, `octree` becomes height 96 over fill width, and `fill` becomes fill max size. The list modifier in the song screen wraps fill max size inside background, then header padding, then the `hz7.u` scroll call, and that order stays too.

This renaming cuts across several files, not just h38. ComposerHelper uses fill max size for its root, cover, gradient and column, and fill max width for its header. AppScreens uses height for its divider, rows and spacer, size for its icons, and fill max size for its list. CloudConnectionsKt uses fill max size for its content and empty-state boxes. All of these move together so no `g48` sizing call is left behind. The `ComposerHelper` call `h38.a(composer, g48.p(base, 48.0F))` still needs a look, so it can be updated to the new size name in the same pass. Other modules that call `g48` probably need the same sweep. The `Background` holder has to expose these methods with the same signatures.

A test should pin down that nothing in the layout changes. Screenshot or layout-bounds checks of the top bar row (at least 64dp tall and filling the width), the 96dp bar, a 48dp icon box, and the menu sheet rows (50dp) and divider (0.5dp) would catch a wrong letter-to-name mapping. For example, if fill max size were used where fill max width belongs, it would stretch a row to the full height.